Brush construction is spread across several names for the same thing. DecorStyle builds its linear and radial gradients through a helper called `ju4` and constructs radial brushes directly as `r54`. Neighbouring drawers reach the same kind of helpers under other names, such as `BrushFactory` and `GradientBrush2`. Anyone reading the background and illustration code has to guess whether these are different brushes. I want DecorStyle to use the same shared brush helpers and the same radial-gradient type as the rest of the drawing code. Every gradient, colour stop, radius and draw call must come out exactly as it does now.

DecorStyle paints its backgrounds in layers. A full-rect gradient comes from `ju4.x(colors, 0.0F, 0.0F, 14)` and is drawn with flag 126. Radial glows come from `ju4.u(radius, center, colors)` and are fed to `drawCircle` with flag 120. One spot builds a radial brush by hand, `new r54(lightList, null, center, 40.0F * dp)`, for the dark palette's lights. The overlay pass uses `ju4.x(overlayColors, top, bottom, 8)` for a vertical gradient over the metrics box. The names `ju4` and `r54` say nothing about what they are, and it is unclear why they differ from the helpers the illustration drawers call.

The real need is consistency, not new behaviour. The illustration drawers and ChartRenderer are moving onto one shared brush helper class and a single `GradientBrush` type for hand-built radial gradients. If DecorStyle keeps pointing at the old names, the codebase keeps two vocabularies for one concept. Whichever old class is meant to go away would still be referenced here. So every `ju4.` call site in this file becomes a call on the shared helper, and the `r54` construction becomes `new GradientBrush(...)` with the same four arguments in the same order.

I keep the method names `x` and `u` exactly as they are rather than switching to the `linear`/`radial` names the illustration drawers use. ChartRenderer is being moved the same way, still calling `x`. Renaming methods as well would widen the change and mix two concerns. I still need to check that the shared helper exposes `x` and `u` with the same parameter lists and defaults as before. The trailing 14, 10 and 8 look like default masks, and a mismatch there would silently change gradient start and end points. Those points are 0/0 in the full-rect case and top/bottom in the overlay case. I leave every argument untouched: the colour lists built via `g70.U`, the blended third stop from `e90.R(0.5F, ...)`, the packed centres and all radii.

The edge cases are about preserving what already happens, not fixing it. The background path still reads entries 2 and 3 of `background`. The glow paths still read `accentColors.get(1)` and `get(0)`. The comments next to those reads stay accurate because nothing about indexing changes. The inline assignment `lightRadius = 40.0F * dp` inside the constructor call must survive. That value is reused as the circle radius on the same line, so it has to stay an expression in the argument list.

Beyond this file, every other user of `ju4`, `r54`, `BrushFactory` and `GradientBrush2` has to move in step. Some drawers also type locals as the concrete brush class; those should probably widen to Compose's `Brush` where only drawing is needed. Here all brushes are passed straight into draw calls, so no local declarations or imports need to change in DecorStyle. I also need to search the project for any remaining references before retiring the old names.

For tests, a rendering comparison is the right guard. Draw each DecorStyle variant into a recording scope and assert that the brushes match the previous output. That means the same colours, the same radial centre and radius, and the same linear start and end. Flags 126 and 120 should reach `drawRect` and `drawCircle` unchanged. A check that a radial brush built through the helper equals one built through the constructor, given the same arguments, would also confirm the two paths agree.